In the test driver, a second runtime permission request from the same activity is refused straight away. The driver also grants permissions before the app's screens have drawn. Flows that ask twice, such as the add-device scan and search journeys, can't be driven end to end. The driver should answer each request the way a real user and the system would.

The driver walks the screen stack and reads each activity's last requested permission from its shadow. For each new request it grants the permissions and calls onRequestPermissionsResult straight away. This answer skips what the system normally does. The activity's mHasCurrentPermissionsRequest flag stays true, so the next requestPermissions call from that activity is probably refused at once. The grant also lands in the same instant as the request, before queued main-looper work such as screen drawing has run. A real user taps the dialog a moment later.

I am not adding a new answering API. Instead I keep the existing loop and make it more faithful. First I idle the main looper for 100 ms before granting. Then I clear mHasCurrentPermissionsRequest by reflection before delivering the result. The field name is internal to Activity, so the reflection is fragile and needs a check against the SDK level used. A test should show an activity that asks twice (for example the camera for scanning, then search) and gets both grants.